The mapping rules class that turns MT052_2016 records into FTControlReport output is full of casts that do nothing. Section getters such as getF336, getF461, getF348 and getDelivery_subset_status already return DataObjectSection, yet each result is cast to DataObjectSection again. String literals passed to the label and newline setters are cast to String. The casts make the class harder to read and trigger redundant-cast warnings that hide real ones. I want them gone. The mapping has to behave exactly as it does now: the same entries, the same labels, the same newlines.

The class reads the source MT052_2016 record through MT052_2016RecordData. It fills the F336, F461 and F348 sections of an FTControlReportRecordData, one F336 entry per element in the delivery subset status section. Later it goes back over the surviving F336, F461 and F348 entries and fills any still-null label and newline slots with constants like "Delivery Subset", "Msgs Queued", "LT Code", "report-code", "subset-sharing" and "\n". Every section lookup is written as an explicit cast to DataObjectSection on a getter that already returns that type. Every literal is cast to String even though it is already a String. These casts are identity conversions. The compiler accepts them and flags them as redundant, and they make the real casts harder to spot.

The cure is to drop only the casts that convert a value to its own static type. The other casts in the file have to stay. getFieldCheckNull(0) returns something general that must be narrowed to FTControlReportExternalObject or MT052_2016ExternalObject. getData() has to be narrowed to the concrete record data class. getElement(i) has to be narrowed to the nested F336, F461 or F348 type so the typed setters can be called. Removing any of those would stop the code from compiling. So I keep them and remove only the ones that an IDE redundant-cast check would flag.

I could also tidy the loops, the odd indentation, or the repeated getFieldCheckNull(0) calls, but that mixes cleanup with behavior-adjacent edits and makes review harder. The goal is readability with zero semantic change, so I leave the structure alone. That includes the comment about labels being added only after the emptiness checks, since that ordering matters for which entries are removed.

The edge cases are about type: the removal is only valid if the declared return types really are DataObjectSection. Since the variables are declared as DataObjectSection and the code compiles with the casts, the casts either narrow or are identities. I need to confirm in the generated record data classes that the getters are declared with DataObjectSection and not a supertype. If any getter returns a broader type, its cast has to stay. The string setters take String, so dropping the cast on a literal changes nothing, including overload resolution, as long as there is only one setter per name. That is worth a quick check too.

The same kind of cleanup is going on across the flows: generic Swift conversions, ACH report output, the ALS simulator. Each drops identity casts on getElement, serializeMessage, createObject, simple setters and similar calls. I should keep this file consistent with that, and sweep any remaining redundant casts here so the warning count for the class goes to zero.

For testing, behavior must be identical. A mapping test should feed an MT052 record with several delivery subset status elements and one with an empty section. It should assert that the number of F336 entries matches the source elements, and that an empty source section adds none. It should also assert that the F336, F461 and F348 labels and newline fields hold the same constants as before, and only where they were null. Ideally the serialized control report output is compared against a baseline from the current code. A clean compile with no new warnings confirms the remaining casts are still required.